Applying an SDK configuration with a malformed touchpoint or host throws out of applyConfig and can take the caller down. A bad field value should be logged and the config left unapplied, so no action is dispatched and the app keeps running.

Right now applyConfig builds a Configuration straight from the ConfigFieldValues text. URI.create throws IllegalArgumentException on malformed touchpoint or host strings, and nothing catches it. The existing comment even says a bad field "fails here before anything is dispatched". That keeps bad state out of the store, but the exception escapes to whoever called the presenter, probably UI code, where it likely crashes. What I want is the same "nothing dispatched" result without the throw.

I'll wrap only the Configuration construction in a try and catch IllegalArgumentException. On failure I call logger.error(e) and return early, so store.dispatch(create(newConfig)) runs only with a valid config. Catching this one type and not Exception keeps unrelated failures visible. The SiteKey and other wrapper constructors may also throw IllegalArgumentException; that needs a check, but if they do, this handles them too. A test should feed a malformed touchpoint, then a malformed host. It should assert that the store gets no dispatch and the logger gets the error, and that valid values still dispatch.